The XPopup builder calls in SmbjDetailActivity, for the reject-remark popup and the audit-success popup, use single-letter method names like d, c and a. That makes it hard to tell which options are set. They should use the library's readable builder names, as the other screens are moving to, with the same popup behaviour.

In SmbjDetailActivity, both the reject flow with BoHuiSmbjPopup and the success flow with ShenHeSuccessSmbjPopup build an XPopup.Builder by chaining d(false), c(false) and then a(popup). Going by the same pattern in the other screens being updated, d corresponds to dismissOnBackPressed, c to dismissOnTouchOutside, and a to asCustom. The intent of both popups is that they cannot be dismissed by pressing back or tapping outside. The reject popup must stay up until the user confirms and a remark is sent. I will switch to the named methods and keep the false arguments, the popup content and the listeners unchanged.

I am not adding enableDrag here. The success popup carries only the two flags, and NewWeiBaoDingDanDetailActivity has a separate b(false) that becomes enableDrag. Other files, such as the banner setup in NewMainFragment and AddressPickerActivity, get the same renaming, so the project should be checked to build against the readable API. For testing, I will confirm that neither popup closes on back or on an outside tap, and that the remark and the highlighted description still come through.